The collected-posts screen is out of step with the rest of the app. It still reaches collected posts through the old storage/database accessor, and it still uses the posts adapter's old list getter and setter. Other screens are moving to the DB manager's DAO session and the adapter's items-based API. The screen should build against those current APIs and behave as before: reload from the database on every resume, delete a single post from both the list and storage, and show the no-data view when nothing is collected.

Today `onResume` reads every collected post through `app.getStorage().getDatabase().getCollectPostsDao().queryAll()`. It then clears the adapter's list so no stale rows survive a failed or empty query, and hands the result to `updateList`, which calls `setList` and either attaches the adapter or notifies it. `delete()` removes the row at `deletePosition` from the adapter's list, passes that same object to the DAO's `delete`, notifies, refreshes the empty view and shows a toast. `updateEmptyView` hides the list when there is no adapter or its list has no entries.

Other code is dropping the `getStorage().getDatabase()` route in favour of `app.getDbManager().getDaoSession()`, and the adapter now exposes `getItems()` and `replaceItems()`. I'll switch every call site here rather than keep a compatibility shim, because the old accessors are probably going away. The screen's flow stays as it is.

Several details need checking. I must confirm that `getCollectPostsDao()` on the DAO session still accepts a `Dynamic` in `delete`. A newer collect DAO deletes by post id, so the entity overload probably comes from its base class, but I need to verify that. I also need to know whether `replaceItems` keeps the caller's list or copies it, since `onResume` clears `getItems()` before replacing. `updateEmptyView` still assumes `getItems()` is non-null once an adapter exists. The posts may now come back newest-first. A test should pin down four things: a resume shows the stored posts, deleting removes the row from both the screen and the database, deleting the last post brings up the no-data layout, and an empty database shows the no-data layout on the first resume.